Backup currently writes the launcher's settings into a fixed folder at the root of the shared memory card. Other apps can read that folder, and on newer Android versions the app may not be able to write there at all. Backups should instead live in the launcher's own folder on external storage. Restore should look in the same place, and the dialogs should tell the user the real path.

Right now BackupClickListener copies /data/data/com.selmevex.launcher into a hardcoded /sdcard/launcherpro_backup. Before copying it deletes any old backup, so the result holds only current data. It then drops a .nomedia marker using a second hardcoded string and shows a success message that spells out that same literal path. RestoreBackupClickListener checks the same literal. The problem is the location itself: it is a shared root path, open to any app, and not guaranteed to be writable. I'll build the folder from context.getExternalFilesDir(null) with the name launcherpro_backup. I'll create .nomedia relative to that File instead of repeating the path. Both the success dialog and the "not found" toast will use getPath(), so the message always matches wherever the device actually puts the folder.

Restore must resolve the exact same location or it will never find a backup, so both listeners change together. getExternalFilesDir can return null when storage is unavailable. I think the existing catch around the backup probably covers that, but it needs a look. The settings test should stop pre-creating /sdcard. It should derive the backup folder from the activity and confirm that a file survives a backup-then-restore round trip.